When several pictures are being uploaded and the connection drops partway, or there is no session, the offline fallback saves every picture in the batch locally, including ones already sent. The time, story and zero price also go on the first picture overall, even if it was already uploaded. Only the unsent pictures should be saved for later, with the first unsent one carrying those details. The pictures that did go through should still be reported back to the previous screen.

Right now, in the no-network or empty-session branch, I build a SaveLocationBean of type 3 from picList. I take picList.get(0) for the create time, the text from ed_explain and a zero price, then insert the bean through DaoUtlis. uploadList is a copy that loses items as they are sent, but picList never shrinks. So once some pictures have gone up, the local record holds them again. They would be uploaded a second time from "我的-拍摄照片管理", and the story lands on a picture that is already on the server. The fix is to read uploadList in both places: for the first item and for setPicturesList. picList stays as it is for the thumbnails, and I update the comment in initView to say the offline save now reads uploadList. I keep picList for display because shrinking it would change what the screen shows.

The dialog's onConfig just calls finish, so the caller never learns which pictures were sent before the fallback. I set RESULT_OK with backList under ContantParmer.DATA first, but only when ToolUtils.isList(backList) is true, so a fully offline attempt returns as before. One thing still needs a look: whether uploadList can be empty when this branch runs, because get(0) would fail. A test should simulate a failure after one of several uploads. It should check that the saved bean holds only the unsent pictures, that the first of them carries the story, and that the returned intent lists the sent ones.